The import block in this Kotlin file is out of order. The `okhttp3.internal.closeQuietly` import sits between the camera-kit imports and the `flc.ast` imports instead of with the other trailing imports. Import order should be consistent so formatting checks stay quiet and diffs stay clean.

Right now the file imports `okhttp3.internal.closeQuietly` in the middle of the block, after the `com.stark.camera.kit` entries and before `flc.ast.R`. The grouping then jumps back to `flc.ast` and `java.*` entries. The position looks arbitrary, and an import-ordering lint rule or the IDE's optimize-imports would probably rewrite it. This is purely cosmetic. Import order in Kotlin has no effect on resolution, so nothing about what `closeQuietly` refers to or how the jobs run changes.

I will move that single import to the end of the block, right after `java.util.concurrent.ThreadPoolExecutor`. That keeps the `java.*` group contiguous and the `flc.ast` group next to the camera imports. I'm not re-sorting the whole block alphabetically. Doing so would reshuffle unrelated lines, and the goal is only to stop this one entry from splitting the groups. No other file needs touching. No behavioural test applies beyond the project still compiling and any import-order check passing.